The report file detail screen no longer matches the base activity it extends. The base class and the other report screens now use a different ViewModel setup call, a different subscription helper, and a different form of the abnormal-status check. Until this screen is brought in line, the report module cannot build together with the rest of the app.

Right now `ReportDataFileDetailActivity` calls `createViewModel` before `super.onCreate` and wires the name field's text changes with `addSubscription`. It also treats `isAbnormalStatus()` as a function when it picks the status button's color: orange for abnormal, black otherwise. The sibling screens (`ReportDataFileActivity`, `ReportDataActivity`, the new upload screen) and `MotionGripTestActivity` already use `initViewModel`, and the upload screen and `MotionGripTestActivity` also use `subscribeTo`. So this screen is probably the one lagging behind the current `IBaseViewBindingActivity`. `isAbnormalStatus` is probably a property now rather than a method; that needs a look where the entity is declared.

The fix is a rename only. The ViewModel still has to exist before `super.onCreate`, so the call stays in that place. The text-change handler still copies the text into `mViewModel.fileUploadRq.fileName`, and the color choice stays as it is. I considered keeping the old names as aliases in the base class, but every other screen has already moved over, so aliasing would only leave two ways to do the same thing. A test should confirm that the screen opens and that the ViewModel is ready for the init hooks. It should also check that an abnormal record shows orange status text and that editing the name updates `fileUploadRq`.